The buffering storage interface is being brought onto a new, shorter set of method names, in line with the other repositories. The buffering repository still overrides the old names, so it no longer matches the contract it implements and the project won't build. It needs to implement the new names while every behaviour stays exactly as it is.

The repository overrides four interface methods that are renamed. `dequeue(item)` removes the stored item whose serialized form matches. `removeItems(list)` returns early on an empty list and skips items without an itemId. `getItemsCountByClassNotObserved` calls `dao.countSyncByDataTypes` on the io dispatcher. `enqueue(entry)` serializes the entry with gson and wraps it with its class name as the data type. The interface now calls these `enqueue`, `enqueueAll`, `countItems` and `wrapItem`, so I only rename the overrides and leave each body as it is. The same kind of rename is happening across the ticket, template, app info and data provider repositories.

The one trap is that `enqueue` moves from one method to another. If the old `enqueue(entry: T : Any)` kept its name beside the new `enqueue(item: T)`, the two would probably clash once generics are erased. So the wrapping method has to become `wrapItem` at the same time. Every caller also has to move to the new names, and I still need to check those call sites. Tests should pin down that the behaviour is unchanged under the new names. `enqueue` should still remove the item matched by its serialized form, `enqueueAll` on an empty list should do nothing, `countItems` should return the dao's count, and `wrapItem` should produce an item carrying the entry's class name.